The progress tab shows raw data-class dumps today: whole objects like "CardTypeCompletionStats(thisWeek=1, ...)" and the calendar list printed as its toString. A user should see each figure as the plain number for this week and the week's days by their day labels. The screen should show readable values, not debug text.

Right now ProgressTab calls toString on each field of progressTabStats: daysStudied, calendar, flashStats, solutionStats and quizStats. That prints whole objects, so the screen reads like a debug dump, and the destination test has to match on a prefix such as "CardTypeCompletionStats(thisWeek=1,". The figures already carry a thisWeek value. I want that per-week number, probably the same value ProgressSummaryStats.getCompletedFor passes on. For calendar, I render a Row of Text items, one per entry, each showing dayOfWeekLabel, the way WeekDayStrip labels the week. The entries probably need a cast to DailyTaskCompletionItem, which means importing it. I still need to check that every calendar element really is that type, because the cast would throw otherwise. Null stats still fall back to empty text through the safe calls, except the calendar Row, which then shows no Text at all.

The test in DestinationsTest should stop matching the toString prefix. It should check that the texts contain the course title, "1" for today's quiz, and today's narrow day label in the default locale. That ties the check to the rendered labels, not to how a data class formats itself.